The cart's error state has a "try again" button, but the retry callback gets nothing. The screen then can't tell which failure the user is retrying. The retry handler should receive the failed error item, which carries the error. Screens that don't need the item should keep working unchanged.

Today `errorItemDelegate` takes an `onTryAgain: () -> Unit`. It inflates `CosnItemBaseErrorBinding` for an `ErrorItem` and binds it through `ErrorStateBinder`. The click therefore loses the item. A handler like `viewModel::onTryAgainClicked` in the cart has to guess what failed, when the `ErrorItem` already carries the error. I'll add an overload that takes `(ErrorItem) -> Unit` rather than change the existing signature. Changing the signature would force every current caller to accept an argument it ignores. In the new overload, the action-button listener reads `item` when the click happens, not when the listener is set, so a recycled holder reports whatever it is currently bound to.

The cart's `onTryAgainClicked` needs to accept an `ErrorItem` so that its function reference picks the new overload. The `CartFragment` adapter construction also changes around it. I still need to check whether a parameterless lambda passed at any existing call site becomes ambiguous between the two overloads. A test should click the error button and assert that the handler receives the bound `ErrorItem`. It should also assert that after a rebind the handler receives the new item.